The "short last page ends the list, a broken page stops paging, nothing is left running after close" scenario is written out twice in the screen tests. The joke screen's test has it inline, and the picture-joke tests have their own private copy. The copies already differ in small ways, such as which button they expect to be disabled after a broken page. I want one version of this scenario that every paging joke screen's test can run against its own API path and joke text. Future fixes to the check should then reach all screens at once.

Today the qutu test class has a private helper that builds the screen, pages through the first 20 jokes, and answers the next fetch with three jokes numbered from 21. It checks that "趣图23" is shown and that one more click toasts "已经是最后一页". It then serves ERROR_PAGE, steps back, and expects "网速不给力哦！", a disabled next button, no workers, and the timer count back to where it started after destroy. The path "/joke/img/text.from" and the "趣图" prefix are hardcoded, so it serves QutuActivity and PicActivity only. JokeActivityTest repeats the same steps inline with "/joke/content/text.from" and "笑话", but asserts on pre instead of next.

Both test classes extend ScreenTest, which already owns api, jokes, ERROR_PAGE, workers, timers and idleUntil. I will lift the qutu helper into the base class as a protected method and make the API path and the joke prefix parameters. The expected text becomes kind + "23", and both the answered page and the error page go to the given path. I prefer this to a JUnit parameterized runner or a generic test class, because each subclass keeps its own descriptively named test method and only needs a one-line call. The base class needs imports for Robolectric, ActivityController, ShadowToast, Button, TextView, assertEquals and assertFalse. The subclasses drop the imports they no longer use.

The button difference needs care. The shared version asserts that next is disabled, so the joke test will now check next rather than pre. That fits the scenario, since paging forward is what a broken page should stop. I still need to run JokeActivityTest and confirm JokeActivity actually disables next in this case, rather than assuming it does. The pinned behaviour stays the same: end-of-list toast, error toast, paging stopped, zero workers, and no leftover timer threads once the controller is destroyed.